The app card's default description is still built with the old StringUtil concatenation helper, but the project now has a different utility for composing display text. Move this view onto the same text-composition path the rest of the SDK uses, so there is one consistent way to assemble UI strings.

In AppCardView, setDefaultDesc sets descView's text by passing four decoded fragments to StringUtil.build. Two come from StringDecoder.decode and two from StringDecryptor.decodeAndDecrypt. The only thing I need to change here is the helper that joins those fragments. The fragments themselves, their order and their arguments stay exactly as they are. That means swapping the StringUtil import for TextComposer and calling TextComposer.compose with the same four arguments. I'm not going to fold the concatenation inline or use a StringBuilder. Keeping a single named helper means every call site behaves the same way, including how it handles a null or empty fragment.

TextComposer.compose is added elsewhere. I still need to confirm it is varargs, or at least accepts four CharSequence or String values, and that it returns something setText accepts. Other StringUtil.build callers probably need the same migration, and I have to check that nothing else in this file still references StringUtil. A test should assert that compose yields the same text build produced, in order, including when one fragment is empty.